On the About screen the scrolling credits are drawn in two colours: a light blue (0xFF9FD9F6) and white. Lines of different colours appear to run into each other, sharing the same rows of pixels so that the text overlaps and is hard to read. Every credit line should sit in its own band, with no row of the screen holding text in both colours. This should hold across the whole credits list, including the parts that are normally off screen, and it needs a regression test so the overlap does not come back.

AboutCanvas draws the credits itself and moves them with fY. The present tests create the activity, run its surface holder and join the drawing thread, but nothing checks what ends up on screen. The overlap probably comes from how the vertical step between lines is worked out relative to the text's height, so that a light-blue line and the next white one end up sharing rows. I still need to look at the layout code in AboutCanvas before I settle on the fix.

I check the result through the pixels rather than through the layout numbers, because the complaint is about what the user sees. In AboutActivityTest I pause ShadowChoreographer so nothing moves the credits on its own. I fetch the AboutCanvas as the first child of android.R.id.content and set fY to 0. I draw it into a 480×700 ARGB bitmap, tall enough to hold all the credits at once. The test needs GraphicsMode NATIVE, since in the legacy mode Robolectric draws no real glyphs. I scan each row and assert that it never holds both exact colours.

Antialiased edges blend into other values, so only solid glyph pixels count. That could miss a slight overlap at the edges, but the cores of the glyphs are enough to catch lines that truly collide. A test that rendered nothing would pass without checking anything. To guard against that, I also require at least one row of each colour. This needs new imports for assertFalse, assertTrue and GraphicsMode.